The Javadoc comments on the tests in MoreActivityMediaTest begin with labels such as "J25:", "J26:" and "J27:". These codes mean nothing to a reader of the test suite and pull attention away from the behaviour each test describes. The comments should state only that behaviour, so the tests document the app in plain terms.

Each test in MoreActivityMediaTest has a one-line Javadoc. Right now those lines open with a short code: J25 on auctionBannerOpensTheAuctionPage, J26 on leaderBoardLoadsTheUsersBoard, J27 on myOrdersShowsNoOrdersYet. The rest of each sentence already says what the test checks: the Auction store shows the banner from Bid/getBanner, the LeaderBoard store loads the user's board, and My orders shows the no-orders message. So the prefix adds nothing. I drop it and start each sentence with a capital letter so it still reads cleanly. Test names, annotations and bodies stay exactly as they are, so behaviour does not change and no new assertions are needed.

Other test files probably carry the same kind of labels, and the cleanup should probably be applied there too. I will search the project for the J-number prefix pattern in comments to find them. Nothing runtime-related depends on this text, so the only check is that the tests still compile and pass as before.